The helper utilities for toasts, JSON parsing, stored preferences and permission requests are called under different, inconsistent names from one screen to the next. The JavaScript bridge class used by the web views calls names that do not line up with the others, such as a JSON parser reached through an edit-text helper and a user lookup called by a different name than elsewhere. This is confusing, and callers break whenever the helpers are tidied. Every caller, starting with the bridge, should use one consistent set of helper names. The behaviour users see must stay the same.

The JS bridge in JSInterfaceUtil shows feedback through ToastUtil.makeToast and ToastUtil.makeErrorToast. It parses payment responses with EditTextUtil.fromJson, which is an odd home for a JSON parser. It reads the signed-in user with SpUtil.getBean(context, "USER_INFO"). It starts a permission request with PermissionHelper.create(context) followed by setPermission. Other screens reach the same helpers under yet more names: Chat2Activity, MessageActivity and MainActivity use SpUtil.getObject, Chat2Activity uses ToastUtil.makeErrorText, LoginActivity uses makeInfoToast, and MainActivity uses SpUtil.putString. So one concept has several spellings, and callers can't all agree with a single helper class.

I want one vocabulary across the app. For toasts that means makeText for plain messages, error for failures and info for hints. JSON parsing goes through JsonUtil.fromJson. The stored user is read with SpUtil.getUserInfo, and generic values are written with SpUtil.put. In SpUtil, getUserInfo reads the string under the key from the single preferences file. It returns null when nothing is stored, and otherwise maps the Gson JSON back to UserInfoBean. That matches how saveObject writes it, so the user written at login reads back the same way.

One option is to keep the old names as thin aliases so that no caller has to change. I'd rather not. The aliases would keep the inconsistency alive and leave the next reader guessing which name is preferred. Renaming at each call site is mechanical and the compiler checks it, which beats a half-done cleanup. Using a typed getUserInfo, rather than a generic object getter, also means no caller needs a cast. "USER_INFO" is only ever read as a UserInfoBean anyway.

In the bridge, the changes are all one-for-one swaps and the arguments stay as they are. The toast text, the Toast.LENGTH_LONG duration in the handler, the PayBeanTest and PayBean parsing and the AppConfig.urls[3] permission all stay the same. I need to confirm that PermissionHelper really offers with(context) and addPermission with the same meaning as create and setPermission. I also need to confirm that JsonUtil.fromJson accepts the same three arguments (data, null, class) that EditTextUtil did. Both still need a look before I switch over. In goChat the null check on the user stays and still guards the lookup. The DyAd path calls bean.getUserId() without a check. With getUserInfo returning null when no user is stored, that call would crash if nobody is signed in. This cleanup doesn't address that, but it is worth a follow-up.

Beyond this file, every remaining caller has to move to the new names in the same change, or the build breaks. That covers Chat2Activity, LoginActivity, MessageActivity and MainActivity, and probably other screens too. MainActivity's height value is already a String, so SpUtil.put stores it as text, just as before. I'll search the project for each old name until none are left.

For tests, the build compiling is the main check. Beyond that, a round trip through saveObject and getUserInfo should return a bean with the same userId. getUserInfo on an empty or cleared store should return null. put followed by get should return a Boolean as a Boolean and an Integer as an Integer, and anything else as its text, including when the default value is used. A quick manual run of the bridge's copy-to-clipboard and QQ-not-installed paths would confirm that the toasts still appear.